The video list adapter has drifted out of step with the theme/icon-set helper and the artwork host, which the other list adapters now follow. It asks the icon set for row backgrounds by old accessor names. It announces a video's artwork update with a system-wide broadcast instead of handing the intent to its host. It also builds its menu click listener with an extra placeholder argument. These need to match the current helper and host APIs so the video list compiles and behaves like the artist, playlist and browsing lists.

Right now VideoCursorAdapter's row setup takes its selected, thumb and normal backgrounds from getSelectedBackground, getItemBackground and getMenuButtonBackground on owner.iconSet. The same renaming is going through the artist, playlist and browsing adapters, which now use getListSelectedSelector, getListSelector and getListTransparentSelector. I'm mapping them the same way they do: the selected state goes to the selected selector, the thumb item background to the plain list selector, and the normal (menu-button) background to the transparent selector. Keeping the roles identical across adapters matters more than anything video-specific, because the rows should look the same in every list.

For the artwork update, the code builds an intent with action "com.tbig.lanbetor.videoartupdate" and a "videoid" extra, then calls sendBroadcast on owner.artworkHost. I'm routing that same intent through artworkHost.handleIntent. That keeps the update in-process rather than going through a broadcast. The action string and extra stay the same, so whatever receives it still needs a look to confirm it reads them the same way. MenuItemClickListener is now built with only owner, dropping the (byte)0 argument, so its constructor has to match.

A test should check three things:
- a thumbnail load for a given videoId reaches handleIntent with that id;
- selected and unselected rows get the expected selector drawables;
- the badge menu still dispatches to the listener.